In the friends' trends list, tapping like or unlike updates the row right away, but the request's result is thrown away. If the request fails, the row keeps showing a like state, a count and a list of likers that the server does not have, until the data is reloaded. A failed like should take the like back, and a failed unlike should show it again. The server's "already liked" error should not count as a failure. A row the user has tapped again since must be left alone. This matters because people see wrong counts and believe their action worked.

Right now `clickGood` and `cancelThumb` send their requests through `mTrendsServices` and leave `onFail` empty. A comment says plainly that like state and count are not changed here. The tap has probably already flipped `isLike`, changed `clickGoodCount` and changed the supporter list on the `TrendsBean` before the request goes out. So when a request fails, the bean and the row stay out of step with the server.

I'll undo that change inside `onFail`. When a like fails, I set `isLike` back to 0, lower the count by one, remove the current user with `SurportListBean.cancelSurport`, and redraw with `refreshAdapter`. When an unlike fails, I do the reverse: `isLike` goes to 1, the count goes up by one, `SurportListBean.addSurport` puts the user back, and the row is redrawn. Both anonymous handlers read the bean, so the parameter has to become `final`. I could reload the item from the server instead, but that costs a round trip and would fight with the user's newer taps. Undoing only what this tap did keeps it local.

Two guards matter. First, a like can fail with the duplicate-like code from `ErrorCodeConstants`. That means the server already holds the like, so the display is correct and must stay. Second, the handler runs later, and by then the user may have tapped again. So I read `isLike` when the failure arrives. A failed like does nothing if `isLike` is already 0, and a failed unlike does nothing if it is already non-zero. This keeps me from undoing twice and from pushing the count off by one. I'll also update the comments on both methods, since the current ones say the response is ignored.

The same handlers exist in `BaseAllTrendFragment`, which redraws with `refreshRow`, so I'll make the same change there and fix the comment in its click handler. In `TrendsDetailsActivity`, an unlike failure should show the like again, refresh the likers and broadcast the refreshed bean to the lists. Tests should check four cases. A failed like brings back the flag, count and supporters. A duplicate-like failure changes nothing. A failure that arrives after the user has toggled again changes nothing. A failed unlike restores the like exactly once.